The native-ad code in our base ad activity uses flag names that say nothing about what they control. `reserved` and `flagged` are really layout choices for the ad, and `adLoading` is not a loading state at all: it is the value handed over as the "large" layout option. Anyone reading or calling `populateAd` or `loadNativeAd` has to dig into the ad manager to learn what each boolean means, and the misleading name invites misuse. Rename these fields and parameters to say what they do. Ad behaviour and argument order must not change.

Right now the activity keeps `flagged`, `reserved` and `adLoading` as public fields. `populateAd` takes `reserved` and `flagged` and passes them as the first two arguments to `getAdManager().loadNativeAd`. The activity's own `loadNativeAd` takes `adLoading`, `reserved` and `flagged`, stores them, and `refreshAd` later forwards them in the same positions. The problem is naming, not behaviour. In `refreshAd`, `adLoading` sits right after `showMedia`, which is the slot `populateAd` fills with `AdConfig.INSTANCE.getExitNativeLarge()`. So it is the large-layout switch, and calling it "loading" misleads anyone who reads it. The `flagged` and `reserved` pair are likewise layout options, one for top placement and one for a small button.

My plan is a straight rename with no reordering. `adLoading` becomes `large`. `reserved` and `flagged` become `top` and `smallButton`, following the slot each one already occupies in each method. In `populateAd` the first parameter becomes `top` and the second `smallButton`. In the activity's `loadNativeAd` the fifth parameter becomes `smallButton` and the sixth `top`, because that is how the existing positions line up. I am deliberately not swapping parameter order to make the two methods look alike. That would silently change what every existing caller passes, and this work should change meaning for nobody. Which of the manager's first two parameters really means "top" still needs a look at its declaration. Wherever the new names disagree with it, that needs fixing or flagging separately rather than inside a rename.

The retry path inside `populateAd` calls itself with the same arguments, guarded by `loadedAd == null` and the finishing, destroyed and config-change checks. It has to use the renamed parameters in the same order, or the retry would swap the layout options. The method parameters shadow the fields of the same name, as they did before. In `populateAd` that is harmless, because it only reads its parameters. In `loadNativeAd` the assignments have to go through `this.` so the stored state, which `onResume` and `refreshAd` reuse, is really updated. The comment calling that line "ad auto reloading" now only loosely fits `large`, but it is only a comment.

Because the fields are public, any subclass or other code that reads `flagged`, `reserved` or `adLoading` will stop compiling. A project-wide search for those names is needed, and callers of the activity's `loadNativeAd` should be checked to make sure their positional arguments still mean what the new names say. Nothing else should move: `showMedia`, `adChoices`, `autoLoad`, `adPending`, `adIdNativeReference` and the frame handling all stay as they are.

A test should check that behaviour is unchanged. Calling the activity's `loadNativeAd` with distinct values for `large`, `smallButton` and `top` should store them in the matching fields. The manager should then receive them in exactly the slots it received before. `populateAd`, including its retry, should forward `top` and `smallButton` unchanged to the manager's first two arguments.